Every page viewer should be drivable through one contract. Today the paged and webtoon viewers start a load from a page source, while the GL flip and curl viewers open from the controller's open state. Because of that, the reader's host can't switch between viewers uniformly. One way to begin loading is wanted across all viewers.

Right now ReaderPagerView is internal and implements PageHost with beginLoad(source: PageSource), where PageSource is the BookSource2 alias. PageHost is changing so that beginLoad takes an AnnotationController, which is the open state PageFlipTarget.bind and PageViewHost.open already receive. The GL viewers' interfaces are being made to extend PageHost. So this override no longer matches, and the class has to be visible to the host that uses it. The class also has to stop being internal so it can be used as a viewer outside its module.

I won't rewrite the load path around the controller. Instead, the override builds a BookSource2 from the controller's source, scope, previewCache and startPage and delegates to the existing beginLoad(source). That keeps the generation capture and the srcDimCache reset as they are, and the overload stays available for direct callers. WebtoonRecyclerView needs the same delegation. A test should check that beginLoad with a controller opens at its startPage and still clears cached dimensions from the previous source.